AlbumNameCallback is hard to read. Its fields are named albumHolder and callback, which do not describe what they hold. Its invoke method also copies values into locals that serve no purpose, including one that is never used. The class should read plainly while still creating the album and then uploading exactly as it does today.

Right now AlbumNameCallback stores an UploadParams in a field called albumHolder and an UploadController in a field called callback. When invoke(String value) runs, it casts value to a String it already is and assigns it to albumName. It also copies this.activity into a local MainActivity that nothing reads. Only then does it call callback.createAlbumThenUpload(albumName, albumHolder) and return Unit.INSTANCE. The field names point to the wrong roles, since the controller is not a callback, and the extra locals hide that the whole method is a single forwarding call.

I'll rename the fields and constructor parameters to uploadParams and controller. I'll also name the invoke parameter albumName and drop the cast and the unused activity local. This is the same tidy-up I'm applying to UploadChoiceListener, ViewModeClickListener and ImportDialogBuilder, where redundant locals go away. The fields are public final, so anything outside this class that reads albumHolder or callback by name probably needs a look. The constructor keeps its argument order, so callers that construct it are unaffected. A test should check that invoking with a name calls createAlbumThenUpload once with that name and the same UploadParams instance, and returns Unit.